Help in this application has two problems. When the help set changes, the help window keeps showing the previously loaded help set instead of the requested one. Separately, when the screen is too narrow, the code computes the window width with a mixed-up formula using the window's height. Help should open on the right help set and be sized sensibly.

Today the help broker `hb` is only created when it is null. Once it exists it is reused even if the help set `hs` we are about to display is a different object, so the user gets stale content. I'll extend the null check so a new broker is built whenever `hb.getHelpSet()` differs from `hs`. That keeps reuse for the common case rather than rebuilding every time. The same trace logging under `DEBUG_HELP` probably applies to both paths. Comparing by reference is deliberate: a newly loaded help set is a new object. That is the case I care about.

For sizing, the width starts at 500. When the screen can't fit that next to the application window, it becomes screen width minus 500 minus the window's height. That subtracts the wrong dimension and double-counts the 500. The intended value is the space left beside the window: screen width minus window width. The existing rule that 200 or less means no resize or move still covers tiny leftovers. A test should check that switching help sets yields a broker on the new set, and should check the computed width on a narrow screen.